The slot-reading conditions in the procedures that check a player's open menu cast their integer literal slot indices to int, as in `_slots2.get((int) 0)`. The cast does nothing, because the literals are already ints. It adds noise to conditions that are already long and hard to read, and the same pattern repeats across several procedures. I want these lookups to read plainly, with exactly the same behaviour: the same slot read, the same fallback stack, and no change to crafting or roll outcomes.

Each guarded check in RProcedure pattern-matches the entity as a ServerPlayer whose current menu is a Supplier yielding a Map. It then reads slot 0 from that map, or falls back to the empty stack, and compares the item with an expected input before calling BRipperProcedure.takes. The index goes through a cast to int, which is redundant for an int literal. Map.get takes an Object, so both forms autobox to the same Integer key. The cast therefore changes nothing at runtime, and dropping it is safe for lookup semantics. If I were changing the literal's type, for example to a long or a double, the key would no longer match. Keeping the bare int literal avoids that.

I am not restructuring these conditions into a helper, even though the repetition invites it. The comments note evaluation order that matters. The second check reads slot 0 after the first step may have shrunk it. In SliceProcedure, the random roll short-circuits before slot 1 is read. Extracting a helper risks disturbing that order, and a readability cleanup should not take that risk. So the edit stays mechanical, touching only the index expression in each ternary.

The same cleanup applies to every slot read in SliceProcedure, and probably in other procedures with the same shape, which I still need to search for. No behaviour should differ. A test worth keeping opens the menu with the expected item in slot 0 and confirms the step fires. It then repeats this with no Map-supplying menu and confirms the fallback stack stops it.